The battle screen misbehaves between turns. When a confirm key selects from a target list in a frame, that same press can also open the command bar. When a battle ends, it closes its menus without paying out or settling. Both need fixing so turns flow cleanly and battles end properly.

Today onActive runs rootStage.updateTree() first, so the stage's own steps, such as a target list taking a confirm, act before the screen's logic. Afterwards I check actionMenu.isFocusedOnList() and call tryOpenMenu(). If the confirm moved focus back onto the list during updateTree, that same frame's input can open the command bar. I'll capture isFocusedOnList() before updateTree runs and require it to be true both before and after. A confirm consumed by the list then opens nothing until the next frame. Checking only the earlier value would be wrong, because focus may have moved away since, so I keep both checks.

close() currently ends the turn and moves the columns to pose 1 but never settles the battle. I'll have it call battle.refresh() so the payout happens when the battle ends. Battle2 now keeps the action runner alive across turns and disposes it in endBattle. That makes close the right place for the payout. A test should confirm that one confirm frame does not open the command bar and that close triggers exactly one payout.